The camp intro screen keeps the campaign's numeric identifier in a field called campName. That name is misleading. The value is an int id, it is passed to the slide adapter, and it forms the start of the per-page audio asset name such as "143_2.mp3". Readers keep taking it for a display name. The field should be named for what it holds, with behaviour left unchanged.

In onCreate, CampIntro reads an int extra under the key "campName" and stores it in the private field campName. It then passes that field to setViewPagerAdatper together with noOfIntoSlides. Later, the audio playback code builds the asset name from it as the value, an underscore, the page index and ".mp3", then opens it with getAssets().openFd. A missing file raises IOException, which is only logged. The comment beside that call already calls the value a campaign id, so the field name contradicts both its type and how it is used. I'm renaming the field to campId and updating its three uses: the assignment, the adapter call and the asset name.

I'm deliberately keeping the intent extra key as "campName". Renaming the key would also mean changing whichever activity puts the extra, and I haven't checked those callers. A mismatch there would quietly fall back to the default of 0 and break every slide's audio. The rename stays private to this class, so nothing outside it has to change. Asset names and the adapter arguments come out identical, so a check only needs to confirm that an intent with a given "campName" id still loads the same slides and plays the same "<id>_<index>.mp3" files.